The tunnel tests start MainService by building it themselves. They do not go through startService the way the app does. Any intent the app later sends to its own service, such as a stop or a reconnect, never reaches the instance under test. The new activity-driven tests also need the service to run the way Android runs it. I want the tunnel tests to start the service with a plain startService and to see the same service that the app itself talks to. Teardown should wait until the tunnel work has really finished.

Right now TunnelStarterTest keeps a ServiceController from Device.startService. That helper builds MainService directly with Robolectric, creates it and runs one startCommand. Every intent the app sends to MainService after that goes into the shadow application's started-service queue and nobody reads it. Teardown waits until reconnecting is false and tunnelInterface on the controller's instance is null, with a 5000 ms limit, then destroys the controller. This only works while the test owns the single instance. It breaks once MainActivityTest drives the service through its toggle and notification actions.

So I am moving service lifecycle into Device. A private controller there is fed from getNextStartedService by serve(). When the running service has stopped itself, serve() destroys it before starting a fresh one, much as Android would. Tests then reach the live instance through Device.service(). Teardown waits on Device.tunnelBusy() with a 15000 ms limit and calls Device.shutDown(). That way the worker threads that outlive the reconnecting flag are covered too, and both test classes share one cleanup path. I still need to check that serve() is actually called while idling, probably inside idleUntil. Otherwise start() would wait on a service that never gets created. The test should still pin down that the socks5 server is 127.0.0.1 on the configured gateway port, and that the tun fd handed to Tun2socks is the one from the running service's tunnelInterface.